Each screen test in the app's Robolectric suite gets to the dashboard its own way. Some go through the login screen, some pass credentials in an intent, and some use a dashboard helper. Waiting for the next screen works differently across the suite too. Some tests wait on the activity that should start it, and others use a bare next() that does not say which screen it watches. Some taps are raw findViewById(...).performClick() calls. The forecast tests also keep a private text reader of their own. The goal is one shared way to log in, follow screens and tap views, so the tests read the same and fail in the same way.

In the forecast tests today, tree() reaches the dashboard through dashboard(LINA, LINA_PASSWORD), taps the forecast tile, and then calls next(LookAheadTreeActivity.class). That next call does not say which activity is expected to start the screen. The other helpers work the same way, and so do the statistics test and the attachment and chart tests. The file also has a private text(LookAheadActivity, int) that casts to TextView. Button presses are written out as findViewById(id).performClick().

Elsewhere the same jobs are done several ways. DashboardTest has a public openDashboard that fills in the login screen, waits for Main and for the jkyjText counter, and returns an ActivityController. It also has a text helper and a nextScreen(Activity) that waits on peekNextStartedActivity. TunnelWarningTestCase logs in with an intent carrying acct and pwd, drains the application's started activities, and then calls a no-argument next(). The tests wait in different ways and can pick up a stray screen. One set of helpers on the shared base class should serve all of them. From the other files I can tell that base is AppTestCase.

My plan is for openDashboard(user, password) to return the MainActivity itself. DashboardTest already calls .get() everywhere, so that layer is noise. next(from, type) should wait on the activity the test says will start the screen and check the type it expects. I want that shape rather than the application-wide drain loop, because a test then says where the screen comes from and nothing else can slip in. A short tap(activity, id) takes over from the findViewById/performClick chains. The text(Activity, int) from DashboardTest moves to the shared base, so the forecast test's private copy is no longer needed.

In this file, every dashboard(...) becomes openDashboard(...). Every next(Type.class) gets the activity that launched it: main for the tree and the statistics list, tree for the summary, summary for the filter tree, detail, and chart, detail for attachments, and list for the detail. Where a test chained summary().findViewById(...), I keep the summary in a local so it can be both the tap target and the source passed to next. lookAheadTileNeedsAProjectOrganisation still reads shadowOf(main).getNextStartedActivity() directly and expects null. That stays as it is, since it checks that nothing starts and does not follow a screen.

Across the suite, BlastingJobsTest gets the same treatment. TunnelWarningTestCase drops its own login and uses openDashboard and next(x, Activity.class), and its openRecords probably needs the same rework. DashboardTest loses its static helpers and the imports it no longer uses. Some callers of nextScreen or text from DashboardTest's statics are not covered by what I know so far, so they need a look and a rewrite against the base class.

There are some edge cases to watch. openDashboard has to keep waiting until the jkyjText counter is filled, or dashboard loaders such as runDashboardLoader may run before the data is there. next should wait with peek, and consume the intent only once it is present, as nextScreen does now. It should build the target activity from that intent so the extras reach it. When the screens are reached through openDashboard, and no longer through the intent-based login, I should confirm that zhangwei still sees six tunnel sections in the warning summaries. After the move, the existing assertions are the check. The forecast filter still drops "岩溶发育" and keeps "炭质页岩夹煤线". The chart URL still carries gzmId=1003 and a positive width and height. The statistics list still shows "左洞 | 2 | 2 | 右洞 | 0 | 1".